The futures chart misbehaves in three ways. Tapping the price-difference label acts as if a time-period button was pressed. The first load always fetches 1-minute candles, even though 15 minutes is the selected default. A live tick that arrives exactly one period after the last bar's timestamp is merged into that old bar instead of opening a new one. Each of these should match the selected period.

Three independent issues sit in FutureChart. The init code wires tvDiff to timeClickListener, which is meant for the period buttons. So tapping the diff label probably takes the period-change path using that view's tag, which is not intended. I'll drop that listener. The same init sets timeType from btn15min's tag. But when the view is attached, the initial requestKLine hardcodes "1min", so the chart shows one-minute data while the UI says 15 minutes. Passing timeType keeps the first request consistent with the selected button and with later period changes.

The real-time update compares the elapsed time against KLineData.timeMap.get(timeType) with a strict greater-than. A tick landing exactly one period after the last bar's date therefore updates the old bar, even though it belongs to the next one. Changing the check to >= fixes that boundary. The new bar's date comes from last.getDate() plus a whole multiple of the period, and at exact equality that multiple is one period, so it aligns correctly. The comment describing the boundary needs updating too. A test should feed a tick at exactly last date plus one period and confirm a new bar is created. It should also confirm that a tick just under one period still updates the current bar.